The menu item database singleton can be built more than once when several threads ask for it at the same time. Each caller could end up holding a different Room instance over the same file. Access should always yield one shared database instance, no matter how many threads request it concurrently.

At present, getInstance checks INSTANCE for null outside the lock and then, inside synchronized on MenuItemRoomDatabase::class, builds a new Room database without checking again. If two threads both see null, both enter the block one after the other, and the second overwrites the first. Callers can then hold separate databases over the same file. INSTANCE is also not volatile, so a thread outside the lock may not see a write made by another thread.

I'll use the standard double-checked locking fix. I'll mark INSTANCE @Volatile and repeat the null check inside the synchronized block before building. Always locking would also work, but it would take the monitor on every call. The fast unlocked path is worth keeping. The builder setup, including fallbackToDestructiveMigration and the file name taken from MenuItemConstants.menuItemTable, stays unchanged. A test should call getInstance from several threads at once and check that every caller gets the same object.